The uploaded-record list screen, along with several sibling activities, calls its action bar, networking library and adapter through single-letter members such as g().a().a(true), com.a.a_2.a(...) and adapter.a.a(). These do not match the public APIs of AppCompat, Fast Android Networking or RecyclerView. The result is unreadable and fragile. The screen should use the libraries' real, named API calls and behave exactly as it does now: back arrow, fetch of image records, list refresh, and error toast.

Right now the activity enables the home-as-up arrow via g().a().a(true). It posts jsonParams to the get_image_record endpoint through a chain of a(...) calls with a com.a.f.g listener. Its callbacks are named a(JSONObject) and a(com.a.d.a_2), and after parsing it refreshes the list through adapter.a.a(). The intent is plain: the action bar's up button, AndroidNetworking.post with addJSONObjectBody, build and getAsJSONObject, a JSONObjectRequestListener with onResponse and onError taking an ANError, and notifyDataSetChanged on the adapter. The class already extends AppCompatActivity and calls setSupportActionBar and ButterKnife.bind by name, so only these spots are odd. I am mapping each one to the matching public method and keeping the call order and arguments identical. I am not restructuring the request or the parsing, because the surrounding logic depends on the same sequence: clear everything, parse, set the total from recordIds.size(), notify, set the adapter.

The error path must keep hiding no_record and showing the same toast, so a failure still looks different from an empty account. The same rename applies to the sibling screens that use this pattern: List_record_image1, Validator_image_record1, List_account and Validator_change_password. List_account also needs its superclass, @BindView ids, LinearLayoutManager constructor and item animator spelled out. Other files probably need the same treatment. A test should confirm the screen compiles against the real libraries, that a successful response fills the list and the total count, and that an error shows the toast with no_record hidden.